The toggle title styling resolves its colours through a project-specific compat helper, not the standard AndroidX one. I want it to use the standard library lookup. The behaviour should stay exactly the same, and that behaviour should be pinned by a test.

ToggleTitleStyler colours a title next to a toggle. When the toggle is checked, it gets colour 2131107553 at full alpha. When it is unchecked, it gets 2131107555, and if the toggle is also disabled the alpha drops to 0.3f. Both colours currently come from compat.ColorResolver.getColor. That is an in-house wrapper whose purpose is unclear, and AndroidX already provides ContextCompat.getColor with the same context-plus-resource-id signature. I'll swap the import and the two calls and leave the branching and alpha values alone. Whether ColorResolver still has other callers, or can go away, needs a separate look.

Since this should be a pure refactor, the test should lock the observable result. I'll use Robolectric with a disabled ToggleButton. Unchecked, the title alpha should be 0.3f and the text colour should equal context.getColor(2131107555). After checking it, the alpha should be 1f and the colour should be 2131107553. This confirms that a checked toggle ignores isEnabled.